The voice assistant's restart-listening callback uses an unclearly named callback type with a method called b(). A Kotlin caller or test cannot simply assign a lambda to it. I want the callback to be an ordinary no-argument Kotlin function so conversation mode can be wired up and tested naturally.

Right now VoiceAssistant.restartListening is typed as U3.a_2. SpeechRecognitionListener calls restart.b() in two places. The first is when a no-match or speech-timeout error (codes 6 and 7) arrives in conversation mode. The second is after results, when conversationMode is set. SpeechProgressListener does the same once speech finishes. Because of the odd interface, a Kotlin test has to write U3.a_2 { ... } instead of a plain lambda, and the click handlers must implement b() alongside or instead of invoke().

I'm switching the field and every caller to kotlin.jvm.functions.Function0 and calling invoke(). I'm not adding an adapter, because an adapter would keep both shapes alive. That means AccountActionHandler, ClickAction and SignInToggleAction implement Function0 directly. AccountActionHandler drops its b() forwarder. The other two rename b() to invoke(). The e2.t_2.h null checks in AccountActionHandler and SignInToggleAction become Intrinsics.checkNotNullParameter. Behaviour stays the same:
- When restartListening is null, nothing happens.
- On errors 6 and 7 in conversation mode, the listener still returns without reporting an error.

The existing test should assign a plain lambda and still count one restart after a speech timeout in conversation mode.